The base activity for the overtime, work-loan and finance pages offers two sets of lifecycle hooks for the same steps. One set has readable names. The other has opaque ones: c() for the layout, l_() for finding views, d_() for the status bar, b() for filling data, b(int) for finding a view, plus a public flag named L. Subclasses mix the two sets, so it is hard to tell which hook runs when or what L does. I want a single set of clearly named hooks and a descriptively named flag. Every existing page must behave as it does today.

Today onCreate in CustomBaseActivity tries getLayoutId, then getLayoutResId, then c() for the layout. It then runs loadData, l_(), bindViews, initViews, initStatusBar and setStatusBar. It calls applyStatusBarColor only if L is true, and calls d_() last. onPostCreate runs initData, then b(), then initEvents. Each opaque hook sits right beside a readable one that does the same job. b(int id) only forwards to findView. So there are two names for each step, and pages like DgdUpdateActivity and MyTicketsActivity override the opaque ones.

I plan to remove the opaque hooks and move their overrides onto the readable ones. The other choice would be to keep the opaque methods as deprecated forwarders, but then the double call order stays and new pages could still pick the wrong name. In onPostCreate, b() runs right after initData with nothing in between, so moving it into initData keeps the order. c() maps to getLayoutId. The overriding pages I have checked implement only c(), so getLayoutId and getLayoutResId return 0 there and the chain always falls through to c(). I rename L to useDefaultStatusBarColor and update the class comment so it no longer lists the removed hooks.

The ordering needs care. l_() currently runs before bindViews. Once its work moves into initViews, it runs after bindViews. For DgdUpdateActivity that should be fine, because clearing the flag, setting the enter animation and finding views are all still done before the flag is read. d_() currently runs after applyStatusBarColor. Its work moves into initStatusBar, which runs before the flag check. That page clears the flag, though, so applyStatusBarColor never runs there and the result is the same. Any other subclass that overrides d_() and also leaves the flag true would see its status bar call replaced by the default color. I need to look for such subclasses. I also need to check that no page overrides both an opaque hook and its readable partner, because those bodies would now have to be merged.

Other code changes with this. Every subclass override of c, l_, d_ and b moves to getLayoutId, initViews, initStatusBar and initData. Calls to b(id) become findView(id), which is generic, so the casts can go. Every use of L is renamed. StatusBarUtil.a, which only calls setStatusBar, can go once DgdUpdateActivity calls setStatusBar directly. DateUtils.b and DateUtils.d, used in MyTicketsActivity, become daysBetween and getCurrentDate. Anything still using the old names will fail to compile, and that helps find them all.

For tests, I want to pin down the following. Each migrated page inflates the same layout and finds the same views. initData still runs before initEvents. When useDefaultStatusBarColor is false, applyStatusBarColor is never called, and DgdUpdateActivity keeps its translucent status bar and popup animation. MyTicketsActivity still puts tickets in the same groups based on the day difference and the status.